The list adapters are cluttered with leftovers that make them harder to read and maintain. Values already typed as String get cast to String again. Some rows build a fresh HashMap only to overwrite it at once, and some declare maps that are never used. Local names like "vv" and "hourAll" say nothing about what they hold. I want these adapters tidied so the row-binding code reads plainly, with no change to what any row displays or how it behaves. Future fixes to the binding logic should then be easier to make safely.

In FriendsAdapter the row map is read with `myhash.get(...)`, and the results are passed straight to `.equals` and `.toLowerCase()`. So the map already yields String, and the `(String)` casts in front of `myhash.get("TAG")`, `myhash.get("NAME")` and `myhash.get("ID").toLowerCase()` add nothing. The same is true of the `getResources().getString(...)` concatenation. I am dropping those casts. The branches stay exactly as they are: the LAYOUT_TYPE comparisons, the EXPAND and STICKY checks, the group date formatting and the IS_GROUP "9" marker. That includes the existing quirk where a LAYOUT_TYPE other than "0" or "1" binds nothing. This is purely cosmetic, so I am not touching behaviour in the same step.

The same cleanup applies across the sibling adapters. FileExplorerAdapter casts a `HashMap<String,String>` row to a raw HashMap and its values to String. The broadcast and receiver adapters allocate a throwaway map before assigning the real one. SeekLinkUserAdapter declares an unused `row`. TalkContentAdapter names the friend photo `vv` and seeds `type` with a bare 0, when the fallback it means is TYPE_DATE. In EmoticonsAdapter and ViewInfoReceiverAdapter the map holds Object values, so the String casts there must stay.

Edge cases are unchanged, and the casts never guarded against anything. A missing key still throws at the same `.equals` or `.toLowerCase()` call. Any test should pin down that output stays identical: tag text and expand icon, red versus default name colour, the lower-cased ID or formatted create date, and the file icon for exactly "Y".